Three problems show up on the table detail screen. First, pressing back on a table whose name contains "-DCB" goes through the unlock flow when it should simply leave the screen. Second, modify-price has two faults. With zero eligible foods selected (only recipes, batching foods or set-food children), it still opens the dialog. With a mix of selections, it edits the first selected entry, which may be an ineligible one, and not the single eligible food. Third, after returning from payment with an order that is not checked out, the screen should re-render the current order. It should not pull whatever order the shared store holds.

In onBackPressed the code calls super.onBackPressed only when the name is empty, fast mode is on, monopolizeDeskSwitch is "0", or the table id is empty. In every other case it unlocks the table. Tables whose name contains "-DCB" should also just go back, so I am adding that check to the same condition. It comes after the isEmpty check, so a null name never reaches contains.

In modifyPrice, selectFoodLst already filters out recipes, batching foods and set-food children, but the guard only refuses sizes above 1. An empty list gets through, and the code then reads orderFoodModels.get(0). That is the raw selection, not the filtered one. If nothing at all is selected, this probably throws. If the first selected entry is, say, a set-food child, that child ends up in FoodModifyPriceDialog. Changing the guard to size != 1 and reading from selectFoodLst fixes both cases. The existing choose-single toast now also covers the zero case. I am rewording the doc comment to say that anything other than exactly one is refused. I am not adding a separate message for "none selected". The current string is probably close enough, though I should look at its wording.

In onActivityResult, the non-checked-out branch renders OrderStoreV2.getInstance().getOrder(). That order may not be mCurOrder. I am rendering mCurOrder instead, and only when it is non-null, so a null order no longer reaches renderData. I should check whether the payment flow updates mCurOrder in place. If it only updates the store, this might show stale data.

Tests should cover these cases. Back on a "-DCB" table should skip unLock. Modify-price with zero eligible foods should toast. A selection of a set-food child plus one normal food should edit the normal food. A payment result with a null mCurOrder should not render.